The app component calls the hand-written chat, video-date and gender-editing parts directly, so it only compiles when every one of them is in the build. Builds that leave out a flow should still compile, and asking for a missing subcomponent should fail with a clear error.

Right now the component's chatComponent override calls ChatSubcomponents.chatComponent(this, chatUserWrapper) directly. The video-date and seek-gender overrides do the same with their own parts. That hard reference is why a build without one of these classes cannot compile. The generated parts already avoid this: the generator lists only the classes that are in the build. I want the entry-point parts to work the same way. Each part gets a static register(c, map) that puts a function under the type its entry point returns. ChatSubcomponents registers ThreadActivityListener, which casts the argument to ChatUserWrapper and calls chatComponent. The component builds that map once, and the generator keeps the list of register calls. I prefer this to reflection because it stays explicit and checked at compile time inside each part.

The chat function casts its Object argument, so the component has to pass the matching ChatUserWrapper. The builder entries in the gender part ignore their argument, which may be null. A test should check two things. First, chatComponent returns the listener when ChatSubcomponents is registered. Second, when the part is absent, the call fails with an IllegalStateException that names the missing type. The other parts need the same register method.